The result-state types (ChatError, ChatLoaded, ChatResultState, Loading) are spread across several packages under different names. This repository imports them from a `state` package. It should use the single shared result type that the rest of the app now uses, so every screen and repository agrees on one state model.

AttachmentsRepository pulls ChatError, ChatLoaded, ChatResultState and Loading from a loose `state` package. It also takes ChatUtils from `di` and CoroutineUtils from `network`. Other files across the project point at their own copies of the same states, under `app.chat.state`, `app.common.result`, `common` and so on. I am consolidating all of them onto the new sealed class `app.result.ChatResultState`, where ChatLoaded, ChatError and Loading are nested subclasses.

The repository doesn't care about the data's type when it names ChatResultState. So I import the `AnyResultState` typealias under the local name ChatResultState, which keeps the existing body compiling without touching it. This matches the other Kotlin files. The nested classes need explicit imports, and ChatUtils and CoroutineUtils move to `utils` and `coroutines`. The `ws.*` import and the DTO import stay as they are.

It is still worth checking that the constructor arguments used in the body fit the new classes, for example ChatError with its optional data, message and code. A compile of the module is the main check. A test collecting the flow could confirm the Loading, then ChatLoaded or ChatError, sequence.